The SMS sent receiver and the SMS delivered receiver of the SMSSend system command are two near-identical classes. Each dismisses the progress dialog and toasts a success or failure text, and the only difference is the pair of messages. Any fix to this flow must be made twice. The two should share one behaviour, and each toast text must stay exactly as it is.

Today SmsSentReceiver.onReceive dismisses SystemCommands.progressDialog if there is one. It then picks between two hard-coded Persian strings based on whether getResultCode() equals Activity.RESULT_OK, and shows the chosen one in a short Toast. SmsDeliveredReceiver repeats this line for line with its own two strings. I want the logic in one place. The smallest step is to have SmsSentReceiver hold the ok and fail messages as final fields, set through a two-argument constructor. Its no-argument constructor passes its current strings, so whoever creates it with no arguments probably still works. SmsDeliveredReceiver then extends SmsSentReceiver, passes the delivery strings to super, and drops its own onReceive and imports.

I could pull out an abstract base class instead, but with only two receivers that adds a type for little gain. Subclassing the sent receiver keeps the change small. The escaped strings must be copied exactly, or the toasts change. The registration code for both receivers probably needs a look to confirm that the no-argument constructors are what it uses. A test should pin down that each receiver shows its own ok text on RESULT_OK, its fail text otherwise, and dismisses the progress dialog.